The video cellular-warning dialog still configures TipDialog through Java-style setLeft/setRight/setLCallBack/setRCallBack calls. The other dialog call sites are moving to plain Kotlin property assignment. This one should match, so the dialog setup reads the same everywhere. Playback behaviour must not change.

In showCellularWarningDialog, the apply block on TipDialog calls setRight and setLeft with the "always" and "next time" strings. It then wraps two lambdas in Action1 and passes them to setRCallBack and setLCallBack. The right callback shows the player, starts playback and stores Config "CELLULAR DATA" as true. The left one only shows the player and starts playback. The other view models are switching to right/left/rCallBack/lCallBack assignment, so I'm doing the same here. TipDialog probably exposes these as Kotlin properties now, or as Java getter/setter pairs; that still needs a check.

I keep the explicit Action1 wrapper rather than a bare lambda. A lambda can't be assigned to a property of that type without SAM conversion. Action1 is already referenced here, so no import is needed. The callback bodies stay as they are, including the cellular flag being written only on the right button.

A test should confirm two things. Tapping right plays the video and stores the flag. Tapping left plays the video but leaves the flag unset, so the dialog returns for the next item.